The conversions on Comment, to a Lorvibex and to a CommentTarget, still pass arguments under names the Lorvibex, RecipeWithAuthorPreview and CommentTarget models no longer use. The reverse mapper from Lorvibex already reads body, image, createdAt and recipe.user. Because of the mismatch this file does not build against the current models. The conversions should fill the same fields as before under the models' current names, so comments and lorvibexes map cleanly in both directions and the app compiles again.

Today toLorvibex and the feed-recipe overload build a Lorvibex with the named arguments comment, lorvibexImage, publishedAt and isFollowing. Inside each, the RecipeWithAuthorPreview gets recipeImage and author. The two CommentTarget builders pass userTorveraId. The feed overload also calls a top-level toUserThumbnail(user = ...). The reverse mapper in Lorvibex.toComment reads id, body, image, createdAt, recipe.user and recipe.image, and Lorvibex.toCommentTarget builds a CommentTarget with torveraId. That tells me the models now use body, image, createdAt and replyingOnceByTheAuthor on Lorvibex, image and user on the preview, and torveraId on CommentTarget. The thumbnail helper is now an extension, User.toUserThumbnail(), which substitutes an empty Image() when the user has none.

I'll keep named arguments and only rename them, not switch to positional ones, so the mapping stays readable and a field that moves can't silently shift. Each value stays where it was. A comment has no equivalent of the last flag, so replyingOnceByTheAuthor is hard-coded to false, the way isFollowing was. The KDoc on toLorvibex has to name the new flag. The existing fallbacks stay as they are: a null commentable heading becomes "", and so do a null title, country or language on the feed recipe. Any other callers of the old toUserThumbnail(user = ...) form probably need the same switch to the extension, and I still need to look for them.

A test should round-trip a Comment through toLorvibex and back through toComment. It should check that id, cursor, body text, image, createdAt, editedAt, reactions and relevantReacters survive, and that the preview carries the commentable's image and user. It should also pin replyingOnceByTheAuthor to false, the empty-string fallbacks, and torveraId being copied from the user into the CommentTarget.